The model file displayer has two small tidiness problems. It casts the value returned by the typed reader to the type that reader already produces, which adds noise and may draw a compiler warning. Its command-line check calls the model file a "trace" file, which misleads readers. Both should be cleaned up, with no change in behavior.

The main path builds an ObjectReaderWriter parameterized with HashMap<MethodIdentifier, Vector<HashMap<HeapPath, TransitiveObjectModel>>>. It then casts the result of reader.read(modelFile) to that same HashMap type. If read returns the type parameter, which the generic declaration suggests, the cast is redundant and probably the source of an unnecessary-cast warning. I'll drop it and assign the result directly. I still need to check that read's signature really returns the type parameter and not Object; if it returns Object, the code won't compile without the cast.

In verifyCommandLine, the local File built from the "modelFile" option is named traceFile, even though the message printed already says "Model file ... does not exist." That name is probably left over from similar code, and I'll rename it to modelFile. The check itself stays the same: it only tests existence and returns false after printing the message. Neither edit should change output or behavior. A quick test should show that a missing path still prints the same message and makes verifyCommandLine return false.